The WeChat login callback checks whether the returned auth code is empty by calling an unclear helper inside the Alipay SDK package. That ties login logic to a payment library's internals. The check should rely on a standard, readable platform empty-string test, with the same outcome as today.

In onResult, the login request is built only when success is true and com.alipay.sdk.m.c.d.z(code) returns false. Otherwise the flow drops to the "登录失败" toast. The name d.z says nothing about what it does. From how it is used here and around the project, it is probably a null-or-empty string check. Leaning on an unclearly named class inside a third-party payment SDK is fragile, and a reader has to guess at it. I'll swap it for android.text.TextUtils.isEmpty, which treats null and zero length as empty, and add that import. One edge case needs care: if d.z also treats whitespace-only strings as empty, the behavior would shift slightly. I should confirm that before relying on the swap.

The same helper shows up in ViewClickDispatcher, ApiClient, LaunchActivity and LoginActivity, so those calls get the same replacement. Once that is done, the com.alipay.sdk.m.c.d import in ViewClickDispatcher can go. ApiClient and LaunchActivity also parse JSON through android.support.v4.media.c.b, and plain Gson().fromJson is the readable equivalent there. A test should pin down that a null or empty code with success=true shows the failure toast, and that a non-empty code builds a LoginWXBean with clientType "ANDROID".